The navigation observer has fallen out of step with the code it drives and no longer builds. The setup outcomes it switches on now have names that say what is missing (user empty, target range empty, and so on). The registration destination and the profile tab fragment have moved packages. Saved-state writes now take the key first. The symptoms entry point no longer takes named flags. The time picker result also writes to a different place than it reads from. I want the observer brought back in line so it builds again and every screen still goes where it did.

The observer is one large dispatcher keyed by an integer kind. It casts its target and value, then navigates or updates a view model. Several branches call APIs whose shape has moved under them. The splash branch matches on AccountSetupUseCase.SetupError constants: AUTHORIZATION, USER, RANGE, DIAGNOSIS, SCHEDULE, MAIN and NO_CONNECTION. The use case now documents its outcomes as NOT_AUTH, the first missing step, ALL_FILLED, and UPDATE_FAILED. So the old branch names point at members that probably no longer exist. The fix is a rename only. NOT_AUTH still opens auth with CLEAR_TOP and SINGLE_TOP. Null and USER_EMPTY still go to the user step. TARGET_RANGE_EMPTY, DIAGNOSIS_EMPTY and SCHEDULE_EMPTY map to RANGE, DIAGNOSIS and SCHEDULE. ALL_FILLED opens main, and UPDATE_FAILED only shows the connection toast and returns.

The registration destination enum now sits in the registration package, and TabProfileFragment has moved too, so both imports change. The enum's ordinals are read as 0 user, 1 range, 2 diagnosis, 3 schedule. I keep its constant order untouched rather than rearranging anything.

The time picker branch looks like a real bug, not just drift. It reads the current query from viewModel.selectedTime, copies it with the new formatted time, and then assigns the result to viewModel.cache.state.value. Whatever observes selectedTime never sees the pick. I write the result back to selectedTime, so the read and the write use the same holder. When no query exists yet, it builds a fresh one through the formatter, whose factory is now createDefaultState. I still need to check that it returns the same CompatibilityQuery type the copy branch produces.

The saved-state writes have flipped to key-first set calls. The user date edit stores under "EDIT_DATE", and related handlers elsewhere use "SELECTED_ITEM_ID" and "SAVED_IDS". I keep the key strings exactly as they are, because readers depend on them. For the range confirmation inside launchWhenStarted, I call app.profile.range.confirmRangeChange(fragment) instead of a member confirmRange on the fragment. The lifecycle guard stays the same: it runs only once the fragment is at least STARTED.

SymptomsNavigation.openSymptoms no longer accepts openList and openDetails by name, so I pass positional arguments. The history "to symptoms" path passes false, true, 0, and the details path passes true, false, 0. I am inferring the parameter order from how the two calls must stay distinct, so I need to confirm the signature. It is unclear what the trailing 0 means, and I still need to check that 0 matches the old default. In the symptom details handler, the branch that finishes the activity unless the user navigated back matches SymptomDetailsEvent.Cancel. That event class now exposes Dismiss and Confirm as static values, and Cancel is probably not one of them. I point that branch at Confirm, and I should check that Confirm is the event the details screen sends when it is done.

Tests should pin each setup outcome to its destination, including null routing to the user step and UPDATE_FAILED leaving the splash in place. They should check that a picked time lands in selectedTime, keeps the other query fields when a query exists, and builds a default one when none does. They should also check that the edit date is stored under "EDIT_DATE", and that the history events open the list and the details respectively.